The shared Firebase Storage reference in ByteLoader is named httpClient, which suggests an HTTP client rather than the storage root reference it actually is. Rename it so the name says what it holds, and update every fetch that uses it, including the database zip download in WallpaperUtils. While there, drop the needless temporary variables in WallpaperUtils. Behaviour must stay exactly the same.

ByteLoader exposes a static StorageReference taken from FirebaseStorage.getInstance().getReference() under the name httpClient, and WallpaperUtils uses it to download db/db.zip with a 5 MB cap (5242880L). The name is misleading: it is the root storage reference, not a client. I am renaming the field to storageRoot and updating its doc comment. ByteLoader.fetchBytes and the WallpaperUtils download both use the field, and any other caller of httpClient will fail to compile until it is updated. I still need to search the rest of the project for those. I am keeping the field public and static rather than wrapping it in a getter, so the change stays a plain rename.

In the same file I am removing locals that add nothing. The SuccessCallback is passed inline, the same way the FailureCallback already is. The random fallback index is assigned to i directly and then stored in wallpaperIndex, keeping the range rand.nextInt(16) + 1 and the same conditions (-1, 0, or above 16). CacheClearThread calls glide.clearDiskCache() directly, and the background-thread guard is unchanged. None of this alters behaviour. Tests should pin down that an out-of-range index yields a value from 1 to 16 that is stored in wallpaperIndex, that a valid index is returned unchanged and not stored, and that the download still reaches the handler on both success and failure.